TableView exposes more API than it should. A public method lists the visible columns in table order, and the cell-text helper is package-visible. Callers may depend on these internals. The class's surface should shrink to what it actually needs to offer, so it can change freely later.

Right now getColumns() walks table.getColumns() and casts each SWT TableColumn's data back to a TableColumn2. That gives the shown columns in table order, leaving out hidden ones. cellText(TableColumn2, TableRow) is static with default visibility. It returns the row's name for the ArrayIndex column and the field's value otherwise, or empty when there is no field. Both leak internal details: how columns are stored as widget data, and how cell strings are formed. My plan is to drop getColumns() entirely and make cellText private. I am not keeping getColumns() with reduced visibility, because nothing inside the class seems to need it. The setColumns(List) path keeps its own columns list.

Before removing it, I still need to confirm across the project that no caller uses getColumns() or cellText from the same package, tests included. The ArrayList import may become unused, but the earlier method returning a result probably still uses it, so I'll check. Any test that reached cellText directly should instead assert on the rendered table text.